Colour lookups in the task creation screens go through the project's own `colors.ColorResolver` helper, and it is not even called the same way everywhere (`resolve` in one place, `getColor` elsewhere). Colour resolution should use the standard AndroidX `ContextCompat.getColor` so every screen resolves colour resources the same, familiar way.

In `CategoryStatusHandler`, when there is no status or no colour, the reminder text is overwritten with the `ask_status` prompt. Its colour comes from `ColorResolver.resolve(screen.requireContext(), R.color.third_text)`. Other screens call `ColorResolver.getColor` with a context and a colour resource id. Those include `FullCreationCallback`, `SubTaskDetailFragment`, `CreationScreenClickListener`, `FullAttachmentViewer`, `SwitchCallback` and `FullCreationScreen`. The helper adds a project-specific indirection for something AndroidX already provides, and the split between two method names suggests drift. What `resolve` does beyond `getColor` still needs a look.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. That keeps the call shape, so the change stays mechanical across every file. I'm not wrapping the AndroidX call in a new helper, since that would recreate the indirection I'm removing. Whether `ColorResolver` can then be deleted depends on remaining callers in files I haven't touched yet.

A test should pin down that with no status or colour, `reminderText` shows `ask_status` in the `third_text` colour.